The custom calendar month view is written against a base class API that doesn't match the calendar library the project uses. Its callbacks, inherited paints and size fields go by short names with no clear meaning (q, r, v, w, x, l, k, b_3 and so on), and its Calendar type comes from an unexplained v4 package. It probably won't build or override correctly against the library, and nobody can tell which paint draws what. It should extend the library's MonthView through the library's own names and Calendar type, and draw exactly as it does now.

Right now this MonthView subclass overrides methods called q(int, int), r(), v(...), w(...) and x(...). It reads inherited fields q, p and r, and paints l, k, b_3, j, c, h and i. It takes Calendar from v4. The names are unclear. Worse, q and r each name both a method and a field. Inside x(), the bare r in the text-drawing code is a baseline value, not the method. The library's MonthView uses descriptive names: onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, plus mItemWidth, mItemHeight, mTextBaseLine and the m…Paint fields. Because every method carries @Override, the mismatch probably breaks the build outright rather than failing quietly.

I could keep the short names and add a thin adapter or a v4.Calendar shim to bridge to the library. That would leave the unclear vocabulary in place and split it from every other calendar view. The base class already defines the real names, and an override has to use them anyway. So I'll import com.haibin.calendarview.Calendar and rename each hook and field to the library's name. Logic stays the same.

The mapping needs care, because the letters aren't consistent across classes. In this month view and RecordMonthView, r() is the preview hook and q(int, int) is the loop-start hook. In RecordWeekView, q() is the preview hook. A blind search-and-replace of method names across files would go wrong. The field mapping does hold everywhere: q is mItemWidth and p is mItemHeight. r is mTextBaseLine, l is mCurDayTextPaint, k is mSelectTextPaint, b_3 is mCurMonthTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, h is mSchemePaint and i is mSelectedPaint. CustomMonthView also needs d mapped to mCurMonthLunarTextPaint and e(calendar) mapped to isSelected(calendar). The comments that name l, j and b_3 need rewriting too, or they'll point at fields that no longer exist.

Behaviour has to stay identical, so the awkward details carry over unchanged. The radius is (Math.min(mItemWidth, mItemHeight) / 5) * 2 with integer division first. A minimum of 100 gives 40, and anything below 5 gives 0. onPreviewHook still switches mSchemePaint to STROKE and clears fake-bold on the five text paints. The scheme dot still sits below the cell centre by mCurDayTextPaint's current text size, with a radius of 6. onDrawSelected still draws with mSelectedPaint before recolouring schemePaint, and still returns false. I'm not touching that return value here. Text selection keeps its precedence. Selected days use mSelectTextPaint. Otherwise today uses mCurDayTextPaint. Other in-month days use mSchemeTextPaint when scheduled and mCurMonthTextPaint when not. Days outside the month use mOtherMonthTextPaint in both branches.

The sibling views need the same treatment in one pass: RecordMonthView, RecordWeekView, CustomMonthView, and probably other custom month and week views. A half-migrated set still won't compile. The week variants have shorter signatures without y, and those must match the library's WeekView hooks, not the month ones. Any remaining references to the v4 package should be searched out and checked.

The first check is that every @Override resolves against the library classes. Beyond that, a rendering test with a mocked Canvas and a cell size of 100 should pin the selected radius at 40. It should pin the scheme-dot y at y + mItemHeight / 2 plus mCurDayTextPaint's text size, and check which paint onDrawText picks in each case. The cases are: selected; today with and without a schedule; a scheduled in-month day; a plain in-month day; and another month's day. Then any slip in the field mapping shows up as a wrong paint or coordinate.